The search binding in PickerSearchVm is hard to read and maintain. Its null checks and its Rx pipeline call library methods through single-letter names like Intrinsics.a, Intrinsics.b, RxSearchView.a, and the chained b and g calls. Nobody reviewing bindOn can tell at a glance that it debounces typing and lowercases the query. I want the method to use the libraries' real, descriptive method names, the same cleanup being done in other classes. Behaviour must not change: same hint handling, same 300 ms pause, same lowercase string output.

Right now bindOn sets the binding's search state and reads binding.searchView twice. Each time it calls an opaque Intrinsics.a or Intrinsics.b to guard a value. It then builds the query stream as RxSearchView.a(...).b(300L, MILLISECONDS).g(...).g(...). The comments and the assertion message "binding.search.queryText….map(String::toLowerCase)" say what this should mean: query text changes, debounced, mapped to String, then lowercased. The code itself hides that, so any reader has to trust the comments.

My plan is to rename in place rather than restructure. The parameter guard becomes Intrinsics.checkParameterIsNotNull and the value guards become checkExpressionValueIsNotNull. The stream becomes queryTextChanges, then debounce, then map twice. I am deliberately not rewriting the FunctionWrapper/ToStringRef/ToLowerCaseRef plumbing into lambdas. That would be a behavioural refactor mixed into a naming pass. Keeping the two map steps and their wrappers unchanged makes it easy to check that the pipeline is equivalent. The message strings stay exactly as they are, since anything matching on them would otherwise break. The hint fallback is left untouched.

Other classes are getting the same treatment, with the same Intrinsics, Observable and CollectionsKt renames. So the build has to resolve these descriptive names against the real library versions, and I still need to confirm that for RxSearchView.queryTextChanges. A test should pin down that typing "Ann" yields one "ann" emission only after the 300 ms pause, that rapid typing collapses to the last value, and that a null binding still fails fast on the parameter check.